A request for an account of an application instance currently reaches its handlers as the key of the instance's resource object. The operation code looks the instance up and hands that key over in place of the entity key the request actually names. The account that results is provisioned against the resource object, not through the application instance, so the instance's account form and its provisioning path are bypassed. Provision requests for application instances should be carried out through the instance itself. Each beneficiary should get a proper account of that instance, with the request's form data.

For every target entity, RequestOperations puts the beneficiary key and one key parameter into the orchestration parameters, then raises an orchestration for the model's operation. The parameter name comes from getKeyParameter. Its value comes from getKeyValue. For an application instance under the provision-application-instance operation, getKeyValue calls ApplicationInstanceService to find the instance and substitutes the instance's resource object key. Every other case passes the entity key through. The handlers therefore see "ResourceKey" holding a resource object key and treat the request like a plain resource provisioning. They never learn which application instance was requested, so they cannot use its account form or go through ProvisioningService.

My fix is to stop translating the key here. The entity key goes into the parameter as it is, which for this operation is the application instance key under "ResourceKey". The action handler for that operation then does the instance lookup itself. It builds the account from the instance's account form, converting the request's form parameters, and provisions through ProvisioningService with the request key attached. I could instead pass both keys, but that would keep the lookup duplicated here. It would also leave "ResourceKey" meaning different things for different entity types. With no lookup left in this file, getKeyValue and the ApplicationInstanceService import both go away. The getKeyParameter Javadoc needs to say that "ResourceKey" can now carry an application instance key as well as a resource object key.

The other cases should keep their current values: a resource object requested directly or by a self request, entitlements, entitlement instances and accounts. The risk is any handler still registered for the application instance operation that expects a resource object key. It needs to be replaced by the new account handler. The test should make an application and request an instance account with a login for two users, checking that each ends up with exactly one account. It should then exercise modify, disable, enable, entitlement grant and revoke on one of those accounts. Finally it should request the resource object for a third user and as a self request, to confirm those paths still work.